In the ADB developer-options onboarding screen, the code that moves on to ADB pairing calls the navigation controller through unclear short method names (r(), X()) and reads the destination id from a project-local ComponentElement type. That makes the flow hard to read and leaves it tied to those odd wrappers. It should use the standard AndroidX Navigation API and keep its current behaviour.

Today navigateToAdbPairing gets the current destination through an unclear r() method on the NavController and types it as ComponentElement, reading a public id field. Only if that id equals R.id.onboarding_adb_dev_options does it call X() with the pairing action, swallowing IllegalArgumentException. The guard stops a second pairing screen from stacking and stops navigation from some other destination. The method names say nothing about intent, and leaning on ComponentElement keeps the fragment coupled to a local type. I plan to use getCurrentDestination(), typed as androidx.navigation.NavDestination, compare getId(), and call navigate(actionId, null, null). The ComponentElement import goes and a NavDestination import comes in.

The same cleanup is probably under way elsewhere. AdbPairFragment does the same NavDestination swap. PrivBackendFragment moves to popBackStack(). ThemeTask moves to findNavController and navigate. NavigationFragment now holds a real NavController. Other callers of r(), X() or ComponentElement still need a look. Behaviour has to stay the same: null destination does nothing, the guard works as before, and navigation errors are still ignored. A test should check three things: navigation happens once from onboarding_adb_dev_options, nothing happens from any other destination, and an IllegalArgumentException from navigate never escapes.